The ad manager class and the activity that starts it have collected small pieces of dead or noisy code. The main handler reads a message type it never uses. Each dismiss callback stores a one-off handler in a local variable before posting a delayed re-show. randomRate has redundant branches and a capitalised parameter name. The interval timer has a needless cast. The activity has an empty explicit constructor and qualified `this` references. None of this changes behaviour, but it makes the code harder to read. I want it tidied with behaviour kept exactly the same.

The anonymous main-thread Handler in BusinessAd assigns msg.what to a local `type` that nothing reads, then calls super. The feed icon, banner and banner2 dismiss callbacks each create a Handler on the main looper into a local mHandler and post a delayed Runnable on it once. randomRate draws a number from 0 to 99 and returns true if it is below Rate. It then checks Rate == 0 and returns false, and returns false again anyway. So the zero check can never change the result. StartTimerInsert casts showTiming to long before multiplying by 1000L.

Each of these simplifies without changing what the code does. The unused local goes. The handlers can be created inline and posted on directly, since the variable is used only once. randomRate collapses to returning whether the draw is below the rate, with the parameter renamed to lowercase `rate`. The doc comment's bounds still hold: a rate of 0 or less never passes because the draw is never negative, and 100 or more always passes because the draw tops out at 99. The Integer is unboxed in the comparison, as it already was, so a null argument would still throw as before. For the timer, multiplying an int by a long literal already promotes to long, so dropping the explicit cast gives the same value without int overflow.

In the activity, the empty public constructor matches the implicit default and can go. Inside onCreate, `YdActivity.this` is just `this`, so that call can use plain `this`. The quit call sits inside a method of the activity, while the listener is an anonymous class created only as an argument. Its `this` is therefore still the activity, but I should confirm that before switching it to plain `this`.

No behaviour changes, so no new tests are needed. Checking randomRate with rates 0, 100 and a middle value over many draws would pin down its boundaries. I should also still check that nothing relies on a subclass of the activity needing the explicit constructor.